On the routing screen, searching for a second route in the same session shows a wrong or flickering result. The first route is parsed and published again, either before or after the new one, so the route list can briefly show the old route or end up showing it in place of the new one. Each search should publish only the route the user asked for, and each result from the calculator should be parsed and published exactly once. This matters because users routinely run several searches in a row.

Right now every findRout call removes the previously stored metroObserver and brtObserver from the calculator's resultMetro and resultBrt. It then builds fresh Observer instances and attaches them with observeForever. The removal was meant to stop observers from piling up, and it does. The catch is that LiveData hands a newly registered observer the current value straight away. So on the second search, the fresh observers receive the previous route string at once. They launch getMetroRout or getBrtRout on Dispatchers.Default with that stale string. Since the parse and publish run in a coroutine, the old parse can finish before or after the parse of the new result, and the route list may end on the stale route.

The fix follows from the ownership. myCalculator belongs to this ViewModel, so observers attached to it can live as long as the ViewModel does. I'll create and register both observers only on the first call, guarded by metroObserver being null, and reuse them afterwards. Later searches then get only the values the calculator posts for them.

I considered clearing the LiveData before re-registering, or skipping the first delivery. Both would add state on top of a problem that only exists because of re-registration. The removal branch becomes unnecessary. I should still check whether anything needs the observers detached, probably in onCleared. An edge case is switching between metro and BRT: both observers are registered together on the first call, so that stays covered.

A test should drive RoutViewModel.findRout twice with different station pairs and check that routeList ends with the rows of the second route. Each call should also produce exactly one published list.